Decoders store the orientation angle from GeometryUtil.computeAngle in the result's confidence field. Callers reading confidence get an angle, not a decoding certainty, and the angle is not exposed under a clear name. The angle should be reported as the result's angle.

In MicroPdfDecoder, and in the other readers that build results (ImageScanner, MultiPassRecognizer, AztecReader, Gs1Reader, PatternDecoder, MultiPassReader), the decoder sets the quad points and then assigns GeometryUtil.computeAngle(points) to confidence. One comment even states that the confidence is derived from the quad. The problem is naming: the field says certainty, but the value is geometry. Renaming the meaning of confidence would still leave an angle in a confidence slot. So each assignment goes to angle instead. I keep the existing order, points first and then the angle, because computeAngle reads the quad. I also reword the comments that call the value confidence.

This has to be consistent across every reader, including ones not listed here. A reader missed in the sweep would leave angle unset and confidence holding a stale angle. I still need to check what confidence should default to now, and whether any merger or consumer reads confidence expecting an angle. A test should decode a rotated symbol and check that angle matches computeAngle of the points, and that confidence no longer carries that value.